In DialogDeleteUserAccountBinding, three of the public fields use hand-picked names that differ from the view IDs in the layout: confirmButton, cancelButton and fourthItemContent. Other binding classes in the project are being moved to names that match their view IDs. This one should follow, so callers refer to the delete-account dialog's views by the same names used in its layout.

Right now the binding's constructor takes confirmButton, cancelButton and fourthItemContent and stores them in public fields with those same descriptive names. Elsewhere I'm renaming binding fields to follow the view ID: btnLoginWithFB in DialogLoginBinding, tvNegative and tvPositive in DialogReportBinding, cbCheck in HolderItemTextCardBinding. Here the targets are btnConfirmDeleteAccount, tvCancel and tvItemContent4. I'll keep the constructor parameter names as they are and only rename the fields and the assignments, as the sibling bindings do. That means callers constructing the binding need no edits. The four check boxes, firstCheckBox through fourthCheckBox, and rootView keep their names, because they aren't part of this rename.

The fields are public and final, so every place that reads the old names, probably the delete-account dialog and whatever wires up its confirm and cancel clicks, has to switch to the new names or it won't compile. I still need to search the project for those uses. The compile itself is the main check. A small test could inflate or construct the binding and assert that btnConfirmDeleteAccount, tvCancel and tvItemContent4 hold the views that were passed in.